The publish-dynamics screen uses bare magic numbers to talk to the picture-selector library: 188 as the request code for the picker, and 1 as the media type that opens the image preview. The two copies of 188 must stay equal to each other, and 1 must match the library's idea of an image. They should be written as the library's own named values, so the link is explicit and cannot silently drift.

Right now onAddPicClick passes 188 to AppCfg.openPictureSelector, and onActivityResult switches on requestCode with case 188. Only comments keep the two equal. In the item click handler, the result of PictureMimeType.pictureToVideo(type) is switched against a literal 1 to decide whether to call externalPicturePreview. Both numbers already have named constants in the library's PictureConfig: CHOOSE_REQUEST for the picker request code and TYPE_IMAGE for the image media type. I'll import PictureConfig and use those in all three places. I could define a private constant in the fragment for 188 instead. But the library's CHOOSE_REQUEST states that this is the picker's default code, and using it for both the call and the check ties them together. TYPE_IMAGE has no sensible local equivalent.

I expect behaviour to stay the same, but I still need to confirm that in this library version CHOOSE_REQUEST is 188 and TYPE_IMAGE is 1. The comments mentioning 188 should probably be reworded. A similar cleanup fits the news comment fragment, where RecycleViewDivider gets a bare 0 and LinearLayoutManager.HORIZONTAL is the named form. A test should check that picking media returns to onActivityResult and updates selectedMedia, and that tapping an image thumbnail still opens the preview.